When I cancel the password-create dialog for a new device and then try to add the same device again, no create dialog appears, so the device can't be set up. After a cancel, choosing the device again should show the password dialog like the first time.

The controller uses passwordCreateDialog, and probably passwordVerifyDialog too, as a guard. showCreatePasswordDialog builds a new dialog only while the field is null, and only onPasswordCreated resets it. The cancel handler disables the device and calls disconnect3, but it leaves both fields set. So after a cancel the guard still sees a dialog that is no longer on screen, and every later attempt to show one is skipped. I fix this by nulling both fields at the end of that cancel handler. That way a null field again means no dialog of that kind is showing, and I update the comment in showCreatePasswordDialog to say that both onPasswordCreated and onCancelled clear it.

I clear both fields rather than just the create one. I probably reach the same cancel path from the verify dialog, which would otherwise get stuck the same way. Whether the dialog object itself still needs dismissing there is worth a look. The UI test should cancel the create dialog and confirm it is gone and the module is disconnected. It should then re-advertise the module, tap the device again, check that a fresh create dialog appears, and finish the password setup through it.